The navigation controller's Rx and Flow code reaches RxJava and the coroutine bridge through cryptic short-named helpers: single-letter operators like U, u, O and H().e(), static helpers such as h_2.d and h_2.b, and Fh.a_2.a for disposal. Nobody can tell from a call site what an operator does, which makes the splash and navigation flow hard to review and risky to change. I want this controller, and the other features built the same way, to use the standard readable RxJava 3 operators and the kotlinx-coroutines-rx3 conversions, with no change in behaviour.

Today the controller builds its store with knot.a and registers it for disposal through Fh.a_2.a(disposables, it). The UI state is derived from store.state with U and u, which by their use are probably a map to isWorkflowConnectivityError followed by a distinct-until-changed filter. The Navigate effect is handled with perform.O { performDelayed(it) }, which fits a flatMapSingle because performDelayed returns a Single. That Single is built with Single.E(delaySeconds, TimeUnit.SECONDS, delayScheduler) and then u to DelayElapsed, which reads as a timer mapped to an action. isDetecting reads the current state with H().e(), a blocking first-value read. PerformAdapter turns an Observable performer into a Flow with h_2.b, runs the flow function, and converts back with h_2.d on Dispatchers.Unconfined.

None of this is wrong in behaviour. The cost is readability: every one of these names is unclear, and there is no way to confirm at the call site what an operator does. I will replace each one with its plain equivalent. That means map, distinctUntilChanged, flatMapSingle, Single.timer, map<SplashAction> for the delay, and firstOrError().blockingGet() for the synchronous read. The bridge becomes performer.asFlow() and asObservable(Dispatchers.Unconfined), and disposal becomes disposables.plusAssign(it). I thought about adding local extension aliases so the old short names keep working. That would keep the confusion in place, so I am using the library names directly. I will leave the knot builder calls such as knot.a, v_2 and xg.w_2 alone, because they belong to the store setup and are outside this cleanup.

The edge cases are semantic ones. isDetecting blocks on the first emission of store.state, so it relies on state replaying its current value right away; firstOrError should keep whatever the old call did there, but that is worth confirming. Keeping Dispatchers.Unconfined on asObservable preserves the same dispatching for the flow performer. With the default delaySeconds of 2, DelayElapsed must still arrive two seconds after Navigate on delayScheduler. The old import of Zh.h_2 goes away and the rx3 and rxkotlin imports come in. The SEPA list, passengers and payment menu code use the same helpers and get the same treatment. Any remaining callers elsewhere in the project still need a look.

Tests should pin down several things. The state observable emits only when isWorkflowConnectivityError changes. With a test scheduler, DelayElapsed is emitted exactly after delaySeconds and not before. isDetecting returns true for Splashing without a connectivity error and false with one. An action fed through PerformAdapter comes out as the flow function's result.